The background image target that sizes the editor by image shape is wired to a base class and callback whose names are unclear and do not match the image library the activity actually uses. Its activity calls also use helper names that differ from those the other load targets use for the same operations. As a result it no longer lines up with the rest of the editor. It should be a normal Glide target with the standard ready callback and should call the activity's shared sizing, scaling and margin helpers. Square, landscape and portrait images must keep their current behaviour.

Today BackgroundImageTarget2 extends i.d.a.q.i.g_2 and overrides b(Object, i.d.a.q.j.b). The names are unclear, but the role is plain: this is the hook that receives the loaded bitmap. From there it branches on shape. When width equals height, it sets the canvas to screenWidth minus 40 on both sides and shows the bitmap unscaled. When width is greater than height, it scales the bitmap to landscapeWidth and landscapeHeight, sets a margin of 150 and returns early. Otherwise it scales to the portrait dimensions, and both the square and portrait paths finish by setting the margin to 0. The activity is moving to Glide's own types, importing SimpleTarget and Transition and referencing this class by name. The sibling targets are being moved onto the same helpers: setUpperLayoutSize, scaleBitmapToFitScreen and setMargin. That means setCanvasSize, scaleToFit and setCanvasMargin probably stop existing on ImageEditActivity, so this file has to follow or it will not compile.

I extend SimpleTarget raw and override onResourceReady(Object, Transition), the same way BitmapLoadTarget and ImageEditBitmapTarget do. The body keeps its cast from Object to Bitmap. Making the target generic over Bitmap would drop the cast, but it would make this class the odd one out. Keeping all the targets consistent matters more here. Beyond that, the change is only a matter of swapping method names. The branch structure, the exact-equality square check, the 40 px inset, the 150 margin and the early return all stay as they are.

The early return is the subtle part. A landscape image must end with a margin of 150, and it must never reach the trailing setMargin(0). A test should load three images and check the result for each. A square image on a 1080 px screen should give 1040 by 1040 with the bitmap set as is. A landscape image should be scaled with the landscape bounds and leave a margin of 150. A portrait image should be scaled with the portrait bounds and leave a margin of 0.